When a stored habit's schedule is edited, for example by dropping a weekday from an every-day habit, the save overwrites the existing schedule version instead of starting a new one. The past is rewritten as a result, and a day the habit was scheduled on, such as yesterday, no longer shows it on home. A changed goal already asks first and starts a new version from today, leaving the old one for earlier days. The schedule should work the same way: the old version keeps its days for the past, and the new one applies from today on.

The editor's sync step loads the habit and sets up its HabitScheduleVersionSetting from the stored schedule version's id, habit id and start instant. Nothing watches the schedule after that. So when the user toggles a weekday and presses OK, the save reuses the existing version id and start date, and the edited days replace the old ones for all time. The goal part already has its own follower that turns a changed goal into a new version dated today. The schedule has no follower of that kind, and that gap is the cause.

I want to mirror the goal approach rather than handle this at save time. I'll launch a collector on the change tracker's scope that watches scheduleFlow, filtering out nulls and deduplicating on the schedule-setting selector. When the edited schedule, converted with DayOfWeekUtils.toSchedule, differs from the saved version's schedule, and the saved version started before today(), I'll update the state's version setting to carry a fresh ScheduleVersionId and today's start. The old version then remains in storage with its days. There are two edge cases. A habit whose saved version started today should just be edited in place, which the strict less-than comparison handles. A new habit has no saved version, so it is skipped. The copy also passes some extra arguments (8 and 7) whose meaning is unclear to me, so I need to check them against the copy signatures.

A possible concern is re-triggering. After the update, the setting changes but the schedule itself does not. Since distinctUntilChangedBy keys on the schedule setting, I need to confirm the follower does not loop or create a second fresh id on every emission. The save path should probably insert a new schedulesLog row when the version id is unknown. I still need to look at that code, but the test will show it.

The test starts from the fixture's every-day habit, which began two days ago. It unticks yesterday's weekday and saves. It then waits for two schedulesLog rows for the habit. It checks that the old version 's-h1' still has 7 entries, and that the version starting today has 6 entries on days other than yesterday's. Finally it goes to home, selects yesterday's chip, and asserts that "Walk" is still listed. The week strip starts on Sunday, so on a Sunday yesterday is Saturday of the previous week. In that case the test has to press ChevronLeft first. The class comment also needs to mention Ha7 alongside Ha6, and the test needs assertTrue imported.